The intermediate-stations list draws every stop with a value described as "the index of the hit item", but the station view's second argument is probably a transport type, which decides how the route line and markers look. Stops should render in the route's actual transport style.

Right now IntermediateStationAdapter.init takes the list plus an int it stores as currentIndex, documented as the index of the hit item. In getView that same int is the second argument to setVRRStation, next to the station and the first/last/arrived flags. Since that argument is probably what picks the line colour or icon, passing an item position there would give wrong or shifting styling. The arrived flag is still routeStarted && station.isArrived(), so the hit index isn't needed for highlighting. I'll rename the field and the init parameter to transportType, fix the javadoc, and keep setData running before lastIndex is computed from getCount().

The signature stays init(List<Station>, int), so the compiler won't flag callers that still pass an index. I need to check each call site and make sure it passes the route's transport type, and check what setVRRStation expects there. A test should confirm that every row gets the transport type passed to init, and that the first/last flags still match position 0 and lastIndex.